In PracticeRecordFragment.initData, the fragment's `binding` field is first copied into a local variable that adds nothing, which makes the setup harder to read. The setup should use the field directly and behave exactly as it does now. Similar copies in other fragments and listeners get the same cleanup.

Right now initData copies `binding` into a local `FragmentPracticeRecordBinding recordBinding` and then uses only that local. It passes `refreshLayout` to initRefreshLayout, sets the PracticeRecordAdapter on `recycleView`, adds a DividerItemDecoration, and registers the fragment as the refresh/load-more listener. Nothing reassigns `binding` during the method, so the local is a pure alias. I want to use `binding` directly. The other option would be to keep the alias and give it a better name, but it adds nothing. It also doesn't match the direct field access used elsewhere once PracticeFragment and QuestionItemListener drop their `practiceBinding`, `presenter`, `list`, `fragment` and `dialog` aliases in the same way.

Every call must stay the same: same receivers, same order, same arguments, including the orientation value 1 on the divider and the TaggedCallback with tag 11. `records` and `adapter` are still created before they are used. Behaviour does not change, so there is nothing new for a test to check. At most, a smoke test that the fragment opens with a working refresh layout and list confirms nothing broke.